When a peer calls this user, nothing happens on this side: the invite reaches the IM SDK, but the app never hears about it. The user should see an incoming-call prompt and be able to answer or refuse. A user already in a call should have the new call turned down.

NimManager's setup initialises NimUIKit and sets the P2P session customization. It registers the custom attachment parser and observes online status. Nothing subscribes to incoming AVChat invites, so a peer's call rings only on their own side. The handling logic belongs with the other call entry points in AVChatLauncher. That is where the observer lives: it hangs up when a call is already under way or there is no FragmentActivity in front. Otherwise it shows the incoming dialog and opens NertcCallActivity as the callee. The one thing missing in this file is registering it once at SDK init. I use AVChatManager.getInstance().observeIncomingCall(AVChatLauncher.incomingCallObserver, true).

The observer is a static final field holding an anonymous instance. That keeps a single instance for the process and lets tests fire it. Registering it here also keeps it independent of any one screen. A test should start NimManager and deliver an invite. Accepting should open the call screen with the chat id. Refusing, or an invite during an active call, should hang up.